The number of attempts for database requests that hit a dropped connection (SQLState 08S01) is hardcoded as 2 in many places across the app. Changing the retry policy means editing each loop by hand, and the copies can drift apart. The count should be set in one place that all of these loops follow.

In PosPayViewModel, two loops run `for(int i=0;i<2;i++)`. One reads Isdolg and Maxdolg through a join of Andr_int and Discount_cards. The other calls posLoadBill. Each retries only on SQLState 08S01 and sends other SQLExceptions to postError. The same literal 2 appears in the async tasks (AsyncPos, AsyncAuth, AsyncCafe and others), in PosPayRetViewModel, and in the pay activities. I want a single application-wide constant, App.NUMBER_OF_REQUEST_TRIES, because App is already referenced in these loops. A constant lets tuning happen in one place, and it keeps every caller's retry semantics identical.

I'll swap the literal for the constant in every loop and change nothing else. The loop bodies, the 08S01 check and the error paths stay as they are. The constant should equal 2 so behaviour doesn't change today. It also has to be at least 1, or a loop would make no attempt. Comments that say "two attempts" or "retry once" become stale if the value changes, so they probably need rewording. A test should pin down that an 08S01 failure is attempted exactly NUMBER_OF_REQUEST_TRIES times, and that any other SQLException is not retried.